The default Koin module no longer covers what the app needs. Nothing in it provides a ProgressRepository, so any screen or use case that asks for one fails to resolve when the graph starts. CommonUiTag is now meant to be backed by the leaderboard avatar cache, but this module does not tie the two together. As a result, UI code asking for CommonUiTag could get an object other than the shared avatar cache. The module's small `define` helper also needs to build cleanly. The wanted outcome is a default module that resolves progress data and hands out one shared avatar-cache instance for both types.

Right now DefaultModuleDeclaration wires the catalog databases, several repository implementations (WordRepositoryImpl, UserRepositoryImpl, ContentRepositoryImpl as SyncSource, VocabularyRepositoryImpl) and a set of `define<T>(...)` entries that go through DefinitionDispatcher or ModuleDefinition. ProgressRepository has no binding at all, so anything injecting it will probably fail at resolution. I'll register ProgressRepositoryImpl with `singleOf` and `bind<ProgressRepository>()` next to the other repositories. That keeps it a singleton like its siblings and lets Koin fill its constructor the same way. I still need to check that every constructor dependency of ProgressRepositoryImpl resolves from the modules that get loaded.

For CommonUiTag, the platform module now builds an AndroidLeaderboardAvatarCache and binds it as CommonUiTag, so the cache is a CommonUiTag. Here AndroidLeaderboardAvatarCache already has its own definition through DefinitionDispatcher(23). If I build a second cache under CommonUiTag, the app ends up with two caches. So I'll define CommonUiTag as `get<AndroidLeaderboardAvatarCache>()`, which returns the one shared instance. Both this module and the platform module will then declare CommonUiTag. Which one wins depends on module load order and Koin's override settings, so I want to look at how the lists are combined before relying on it.

The `define` helper is an inline function whose `body` lambda is called inside the definition lambda given to `single`. A plain inline lambda parameter can't be called from inside another lambda like that, because it might do a non-local return. Marking `body` as `crossinline` fixes this and doesn't change what the helper does. Each `define` call still produces a `single<T>` that casts the dispatcher's result to T. The cast is checked because T is reified, so a dispatcher returning the wrong type would fail as soon as the instance is resolved.

A test should start Koin with the full module list and call `verify`, or simply resolve each type once. It should check that ProgressRepository resolves to ProgressRepositoryImpl. It should also check that CommonUiTag and AndroidLeaderboardAvatarCache come back as the identical object, and that repeated lookups of each return the same singleton.